The "share app" option in Settings sends a Play Store link built on the package id origin.browser.mini. That does not match the store listing the "rate" option opens, so shared links point to the wrong app page. The shared text should name the same listing as the rate action.

The share handler in SettingsFragment builds an ACTION_SEND intent. Its EXTRA_TEXT is a recommendation line followed by a store URL with id=origin.browser.mini and then a blank line. The rate action, as the settings test checks it, opens the details page with id=com.origin.browser.mini. So the two entries disagree, and the shared link is missing the "com." prefix. The fix is to correct the id inside the share string to com.origin.browser.mini. I leave the surrounding text, the subject and the chooser as they are. Building the URL from a shared constant or from the context's package name would be tidier. But the package name may not match the store id, and a one-literal correction keeps the change small.

The test should pin the link to the rate action instead of repeating the literal. It takes the share intent's EXTRA_TEXT and asserts that it contains the rate intent's data string followed by a newline. That newline guards against a longer id that merely starts with the right prefix. If the store id changes in one place, this check catches drift between the two actions.